The menu sub-item row holder assigns its data-binding variables through Kotlin property syntax, and that may not resolve against the generated binding class. Label and sub-item data should be set reliably through the binding, with the same behaviour as now.

MenuSubItemHolder sets the binding's label to "home_action" and its selected state in init. In bind, it assigns subData and then calls executePendingBindings so a recycled row never shows the previous item's data. The label and subData assignments use Kotlin property syntax. That depends on the generated binding exposing something Kotlin treats as a property, and I can't be sure every variable does. The explicit setters for those variables should exist, so I'm switching label and subData to setLabel and setSubData.

I'm leaving isSelected as it is. The ordering in bind must not change: subData is set before executePendingBindings. The sibling holders, such as MenuItemHolder and BrandHeaderViewHolder, are getting the same conversion. Each rewritten call there still needs a look so that it compiles. A test should check that a bound row shows its own subData right away, and that the label is "home_action".